Custom views such as ExpandTextView read their XML attributes through a separate `ResStyleable` holder in `app.context` instead of the resource-generated styleable arrays. I want all of these views to read their attributes straight from the app's generated resources, so that attribute definitions stay tied to what the resource compiler produces.

Today ExpandTextView's init calls `obtainStyledAttributes` with `ResStyleable.ExpandTextView` and reads the string at index 1 into `content`. That value stays null when the attribute is unset, and the array is then recycled. The indirection through `app.context.ResStyleable` means a hand-kept array stands between the view and its declare-styleable. If that array drifts from the generated one, index 1 could read the wrong attribute. The file already imports `com.rendanex.video.live.chat.R`, so I can switch to `R.styleable.ExpandTextView`, drop the `ResStyleable` import, and update the comment to name the new array.

The same swap applies to the other custom views, including MineItemView, UserItemView, UserItemHintView, GuidePageView, Toolbar, BeautyView, CountDownRing, HeartImageView and ViewPagerIndicator. The Java files need the `R` import where they lack it. Each view's hard-coded indices stay as they are, so I still need to check that the generated array order matches them, for example index 1 for ExpandTextView's content. A layout test should inflate an ExpandTextView both with and without the content attribute and pin down that `content` is set in the first case and null in the second.